The banner code still keeps a single shared holder field, built during setup, even though each banner page needs a holder of its own. In the find fragment the field is never used. It suggests one holder serves every page. The stray fields should go so the code says what the banners actually do.

In FindFragment, mConvenientHolderView is declared and then assigned a new ConvenientHolderView right after vpImage is looked up. Nothing in this file reads it, so it is dead state. The holder class documentation says the banner asks for each page's view just before filling it, so one holder serves every page. That idea is wrong once a page keeps its own ImageView. The same leftover pattern shows up in GqhomeFragment and HomeFurnishActivity. It also appears in EattuanDetailActivity, where a comment says the single instance is returned by createHolder in parseShop, though nothing in parseShop reads the field.

I am deleting the field and its construction rather than keeping it and wiring it in somewhere. An instance shared across pages is exactly what the holders must not be. I am also correcting the class documentation in ConvenientHolderView and EatHolderView to say each page has a holder of its own. Before removing the fields, I still need to check that every createHolder in these banners builds a fresh holder. A check should confirm the project builds without the fields, and that a banner with several ads shows each page's own picture while paging back and forth.